The AdSlot class has parameter and local variable names that hide what they hold. setLayout takes cx and cy, and setBounds takes l, t, r, b. Those read like left/top/right/bottom, but the values are stored as a position plus a width and a height. The listener callback flag is called iSuccess, and the query string passed to AdManager2 sits in a variable called newMuid. Anyone calling these methods has to read the bodies to know what to pass. The names should say what the values are, with no change in behaviour.

Right now setBounds(int l, int t, int r, int b) assigns l to posX, t to posY, r to adWidth and b to adHeight. The names suggest edge coordinates, so a caller could pass a right edge where a width is expected and get a wrongly sized ad. setLayout has the same gap with cx and cy going into adWidth and adHeight. In the two load paths, the string from AdConfigChecker.buildQuery is held in newMuid and then passed to createAdItemFromQuery. It is a query, not an id of any kind. AdSlotListener.onLoadResult declares its flag as iSuccess, which reads like a typo.

I considered changing setBounds so it really takes edges and computes width and height from them. That would change behaviour for every caller that already passes a width and height. Since the field assignments show the values are already treated as position and size, renaming to x, y, width and height is the fix that matches what the code does. For the same reason, setLayout gets width and height. The local becomes query, and the interface parameter becomes success. Interface parameter names do not bind implementations, so implementors need no change.

Only parameter and local names change. Java callers are positional, so nothing elsewhere has to follow, though related classes get the same treatment. Examples are AdManager.onAdStatusChanged using request, showAdWithDefaults using x, width and height, and names in AdManager2 and WebCallRouter. One thing I want to check is whether showAdWithDefaults's new names really match how showAd reads its arguments. Tests should confirm that setBounds and setLayout still store their arguments into posX, posY, adWidth and adHeight in the same order. They should also confirm that the load paths still pass the buildQuery result unchanged to createAdItemFromQuery.